Two update methods in StationHelper, the download-flag one and updateBookmark, each store the database.update row count in a local variable only to return it on the next line. That extra step adds noise. Please return the value directly, with no change in behaviour.

The download-flag update and updateBookmark each build a ContentValues with a single boolean key, KEY_DOWNLOAD or KEY_BOOKMARK. They call database.update on TABLE_STATION, matching KEY_ID against stationId. They assign the row count to a local named result and return it right away. The local carries no meaning, so a lint rule would probably flag it as a redundant variable. I return the update call directly in both places. The comment saying that 0 means no station has this id stays as it is, since the returned value is the same.

I could also merge the two methods into one helper that takes the column name. That would change the public surface, though, and callers would probably need a look, so I keep it to an in-place cleanup. Nothing else needs to change. The only thing worth checking is that both methods still return the affected row count, 0 for an unknown id and 1 for an existing one. Existing tests should cover that.